The siren add-device presenter's constructor has drifted from the shared add-device presenter it extends. Its parameters have different types and order (recvType as Int?, recvId as String?, a groupId, an Int flags at the end, no card reader address). Values can therefore land in the wrong base slots, or the class may not build. It should accept the same parameters as the other add-device presenters, and callers should be able to pass only the callback and context.

Right now AddSirenPresenter takes a nullable callback and context, then sequence, deviceType, wirelessRecvAddress, keypadAddress, recvType: Int?, recvId: String?, userId, groupId, fromSingleAlarm: Boolean? and flags: Int. It forwards all of them by position to AddDevicePresenter. The detector, keypad, repeater, output module, transmitter and remote control presenters are moving to one common list: cb, context, sequence, deviceType, wirelessRecvAddress, keypadAddress, cardReaderAddress, recvType: String?, recvID: Int?, userID: Int?, asyncFlag: Boolean, isFromAlarm: Boolean?. That is probably the base constructor's real shape. If so, the siren's positional forwarding puts recvType into the card reader slot and shifts everything after it. I'll copy that shared signature exactly rather than patch single argument types, so all presenters stay interchangeable.

The callback and context become non-null. Every trailing parameter gets a default: null for the optional ones, false for asyncFlag. With @JvmOverloads, Java callers also get shorter constructors. Every place that builds a siren presenter with the old twelve arguments still needs a look, because groupId and the Int flags no longer exist and recvType/recvId swap types. A test should build the presenter from just a callback and context. It should also check that cardReaderAddress, recvType and recvID reach the base class in their proper positions.